The trigger settings dialog wires its controls to a loose mix of handlers: function references to small helpers, a helper that builds a callback from the trigger view model, and standalone callback values. Their names follow no pattern, and several dismiss handlers are separate helpers that probably do nothing. This makes the dialog hard to read and out of step with the other parameter dialogs, which are being moved to consistently named, shared handlers. The trigger dialog should follow that same convention. What each control does must not change: the interval, sensitivity, single count, external edge, polarity and pulse-width inputs.

Inside TriggerDialogContent the controls take several kinds of handler. The auto-interval keyboard calls triggerIntervalKeyboardResult(triggerViewModel). The auto-hold sensitivity drop-down uses ::autoSensitivitySelected and ::autoSensitivityDismiss. The single-count keyboard passes singleCountKeyboardResult. The external-edge menu selects through an inline lambda that calls API.triggerExtEdge and dismisses through ::extEdgeDismiss. The VMC polarity menu uses ::polaritySelected and ::polarityDismiss. The pulse-width field takes ::pulseWidthChanged for onValueChange and pulseWidthKeyboardResult for its keyboard. None of this is broken. It is just inconsistent, and the parameter dialogs in the other file are moving to named handler values passed directly, such as ContinuityParamSetTextChanged and MainMeasureRangeSet.

I'll give each handler a descriptive Trigger-prefixed name that states its job: the VMC polarity action, the auto-hold sensitivity action, the single-sample count input, the VMC pulse-width input, and an ignore-text-field-value handler. The interval input still needs the view model, so it stays a factory that takes triggerViewModel rather than becoming a plain value. The dismiss slots get no-op actions. I'm keeping three separately named no-ops instead of one shared value because the dismiss parameters of the three drop-down usages may not have the same function type. How they end up named is unclear. If the signatures match, they could later be merged into one. The external-edge selection lambda stays inline, because it updates local edgeState.

The pulse-width handling needs care. The text field ignores typed changes and relies on the keyboard. The keyboard accepts whole numbers only, but its default text is "${triggerVMCPulseWidth}ms". The new handler has to keep whatever parsing the old pulseWidthKeyboardResult did, which probably includes stripping the unit. The same goes for the interval, whose default also carries "ms". I also need to check that the old dismiss helpers really were no-ops before I replace them with no-op actions. The other file shown here changes along the same lines, including the showNumberKeyboard parameter names. I still need to look at call sites elsewhere that may reference the old helpers by name.

Tests should check the following. Choosing a sensitivity or polarity item still sends the same value to the device. Single-count and pulse-width keyboard results still update their settings. An "ms"-suffixed default does not break parsing. Dismissing a menu changes nothing. Typing directly into the pulse-width field leaves the shown value as it was.